The home screen leaks its login broadcast receiver. Each time the fragment's view is created and it registers for login status updates, a new receiver stays attached to the activity and is never removed. This leaks memory and can fire stale callbacks. Separately, the live room block crashes when the server returns a response whose item list is missing. That case should simply hide the block.

Right now registerLoginReceiver creates an anonymous BroadcastReceiver and passes it straight to requireActivity().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The receiver is an inner class of HomeFragment, so it holds on to the fragment and its views for as long as the activity lives. If the view is recreated and registration runs again, receivers pile up and each one reacts to the same "LoginStatus" broadcast. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field so a second teardown doesn't throw. I'm pairing it with onDestroyView rather than onDestroy because the receiver touches view state, and I'm assuming registration happens during view setup. I still need to confirm where registerLoginReceiver is called. If it can run twice without a teardown in between, the first receiver would be overwritten, so that call site needs a look.

In handleLivingRoom, data.getItems() can apparently be null, which makes .size() throw. I'll add a null check so that case joins the existing early return that hides mLlLivingRoom. A test should cover a VideoResult with null items, and should check that the receiver is unregistered once after the view is destroyed.